Our Robolectric report tests each carry their own copies of the same user steps: opening the dashboard and tapping a tile, picking a from/to range in the Persian period picker, and clicking a matching row in a list. FinanceReportsTest and StockSalesReportsTest do this in slightly different ways, one taking dates as "yyyy/mm/dd" text and the other as six integers. Every new report test would copy these again. I want a single shared way to drive these steps, available to every test class that extends the common base, so the suites stay consistent and short.

Right now FinanceReportsTest has four private static helpers for these steps. `tile` builds a MainActivity with Robolectric, cancels `main.validation` as a `TimerTask` so its polling does not run, and clicks the view with the given id. `period` drives a `PersianDatePickerPeriod` by calling `pick` for `R.id.txtFrom` and `R.id.txtTo`, clicking `btnConfirm`, and asserting that the dialog has closed. `pick` opens the field, gets the newest `PersianDatePicker` through `last`, and for year, month and day clicks the row whose `DataHolder.getIndex()` equals that part of the date. `item` walks an `AdapterView`'s adapter and calls `performItemClick` on the first match, or fails with "no such item". StockSalesReportsTest has its own `tile`, which repeats the MainActivity setup and the timer cancel, and its own `period`/`date` pair, which takes integers and taps rows with a different `tap` overload.

The cause is simple duplication. Nothing is broken, but two copies of the dashboard setup and two styles of date entry will drift apart, and the next report test would need a third copy. All these test classes already extend AppTestBase, so that is the natural home for the helpers.

I'll move the bodies into AppTestBase as `clickTile`, `pickPeriod`, a private `pickDate`, and `selectItem`. `clickTile` returns the MainActivity so that StockSalesReportsTest's `tile` can become a one-liner that passes it to its own `next`. I'm standardising on "yyyy/mm/dd" strings rather than integers. The finance tests already use that form, it reads the same as the text the screens display, and `Integer.parseInt` on each split part turns "01" into 1, which matches the `DataHolder` index. `pickPeriod` will accept a plain `Dialog`, not only `PersianDatePickerPeriod`. Then StockSalesReportsTest, which gets its period dialog from `ShadowDialog.getLatestDialog()`, can hand it over without a cast.

In the base class, `pickDate` can't rely on FinanceReportsTest's private `last`. I'll take `ShadowDialog.getLatestDialog()` and assert that it is a showing `PersianDatePicker`, using the dialog's string form as the message. That way a wrong or missing picker fails at that point, not later with a confusing null from `findViewById`. The asserts that the picker and the period dialog have closed stay, because they are what catch a date the picker rejected. `selectItem` keeps first-match semantics and the same failure message.

After that, FinanceReportsTest calls `clickTile` and `pickPeriod` everywhere and drops the duplicated helpers. Its `answer` keeps its own logic but uses `selectItem` on the menu grid. `last` stays, since callers still use it to find the `PersianDatePickerPeriod` and the `MenuDialog`. The unused imports go: `AdapterView`, `TimerTask`, `Predicate`, `DataHolder`, `PersianDatePicker`, and the static `fail`. In StockSalesReportsTest, the call sites change to string dates and `period` shrinks to clicking the field. Its remaining body probably delegates to `pickPeriod` on the latest dialog. I still need to check whether its old integer `tap` overload has any other users before deleting it, and to remove its `DataHolder` import.

No production behaviour changes, so the tests themselves are the check. Every existing finance and stock/sales test should pass unchanged in meaning. The assertions on the period text, such as "از 1404/01/01 تا 1404/01/31" and the single-day 1404/01/15 ranges, show that the shared date picking selects exactly the intended year, month and day. The dialog-closed assertions ensure that each confirmation is really accepted.